The paint setup in the wallpaper service sets the stroke width on mRect and mRect_color by casting a double literal to float. The cast is noisy and reads like a conversion is actually needed. The float value should be written directly, with the same rendering as before.

In the engine's paint setup, both mRect and mRect_color call setStrokeWidth with (float) 3.00. That is a double literal narrowed by an explicit cast. It works, but it hints that some real conversion is going on when there is none. Writing 3.00f states the intent directly and matches what Paint.setStrokeWidth takes. The value 3.0 fits exactly in a float, so nothing changes at runtime. The stroke width and the paint colours, styles and joins all stay as they are.

I am only changing these two calls. Other numeric casts in the file may be worth tidying too, but that can be checked separately. No test needs to change, since the behaviour is identical. A quick visual check that the rectangle outlines still draw at width 3 is enough.